The activity and fragment base classes use misleading hook names. The creation check that can veto an activity is called setupTitleBar. The method that returns the presenter class is called isCreateAllowed in activities and dispatchFirstVisible in fragments. Each hook should be named for what it does, so subclasses override the right method.

Today the base BaseActivity has setupTitleBar(), which returns true by default. The onCreateBefore hook calls it, and returning false finishes the activity before its layout is set. It has nothing to do with title bars. PresenterActivity declares an abstract isCreateAllowed() that returns the presenter class, or null for no presenter. It calls this during construction and builds the presenter from it. So the name that reads like a creation check is really the presenter factory. Fragments use dispatchFirstVisible() for the same factory role. DetailActivity shows both names at once: its setupTitleBar reads intent extras like "thumds", "refresh" and "type", and its isCreateAllowed returns ListTopPresenter.class.

I'll rename the creation check to isCreateAllowed() and the presenter factory to getPresenterClass() for both activities and fragments. The order matters, because isCreateAllowed moves between signatures. The presenter factory has to move to getPresenterClass first. Otherwise a boolean isCreateAllowed and a Class isCreateAllowed would clash in the same class, which is exactly what happens in DetailActivity and PostCommentActivity. Every override has to follow, including super calls like the one in PostCommentActivity. So do the hook in BaseActivityHooks and the class-level doc comments. A compile of all subclasses is the main check. A test should confirm that an activity returning false from isCreateAllowed still finishes before its layout is set, and that getPresenterClass still produces the presenter.